The RecyclerView list binding uses unclear method names that don't match the standard data binding lifecycle. It also lacks the variable and field-change hooks, so it doesn't line up with ViewDataBinding. It should follow the normal binding contract like the other generated bindings.

Today the constructor calls S0(). S0 sets mDirtyFlags to 1 and then calls V0(). N0 clears the flag, and Q0 reports pending work while mDirtyFlags is non-zero. What each of these names means is unclear. I read them as invalidateAll, requestRebind, executeBindings and hasPendingBindings, because that is what the bodies do. I'd rather override those real ViewDataBinding methods than keep the cryptic names or add bridging shims. This binding evaluates no expressions, so executeBindings only needs to clear the flag.

ViewDataBinding also expects setVariable and onFieldChange. This layout declares no variables and observes no fields, so both simply return false. The sibling bindings (WebPageBinding, IconNameBinding, LinkItemBinding, RecyclerContentBinding) get the same renames. SingleTextBinding is the exception: it handles BR.item. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that setVariable returns false for any id.